Several Robolectric activity tests each carry their own private `tap` helper for clicking a view. The copies have drifted apart: some idle the main looper before the click, some after, some both. Every test needs the same thing, which is to get past ButterKnife's one-click-at-a-time debounce so consecutive taps all register. Tapping should behave the same in every test and be defined once, not copied per class.

In BoutiqueShipmentConfirmActivityTest, `tap` idles the main looper and then calls `performClick` on the view found by id. The comment says ButterKnife takes only one tap until the main looper has run. Other test classes have the same idea in different orders. BoutiqueVerificationActivityTest, ECardSortActivityTest and CargoStableActivityTest click and then idle. OrlistatShipmentActivityTest idles and then clicks. OrlistatVIPInfoActivityTest idles on both sides. So whether work posted by a click has run by the time the next assertion executes depends on which class the test sits in. I want one `StandIn.tap(activity, id)` next to the existing `StandIn.await` and `StandIn.request` helpers, taking a plain `Activity`.

The safest shared form is probably idle, click, idle. That covers debounce for the next click and also flushes anything the click posts. I still need to confirm that the extra idle doesn't disturb tests that assert on toasts or started intents straight after a tap. The submit without a code here is one such case: it expects "请输入验证码" as the latest toast.

Every private `tap` gets deleted and its calls move to `StandIn.tap`. Classes in other packages need the `StandIn` import. The `Looper` and `shadowOf` imports should stay only where still used, for example by the dialog-button idle in OrlistatVIPInfoActivityTest. The existing tests should pin down the behaviour: the repeated `addIV`/`removeIV` taps ending at "1", and the ECardSort sequences.